The paged list screens are inconsistent. Each one imports RequestManager from its own package, and they use different names for the same list-base operations: refresh, page counter, mode setter and data notification. This screen, the exam-record history, should follow the same shared request manager and list-base conventions as the other paged lists. Unifying them matters so the screens can share one base and one request path, which makes them easier to maintain.

This activity extends ListBaseActivity. Today it imports RequestManager from net.http and queues its TTExamRecordListRequest through addRequest. It tracks a `page` field, kicks off loading with refresh(), and ends each success with notifyDataSetChanged(). The sibling screens each do the same job with their own spellings: setMode, setPullMode, hideLoading, onRefreshComplete, mPageIndex, getPage(). The cause is plain drift, not a logic bug, and the shared base and request manager are being consolidated. So I align this screen with the agreed names: RequestManager from net.request, called with execute(); startRefresh(); currentPage; and notifyDataChanged(). stopRefresh and setRefreshMode already match that vocabulary and stay as they are.

The paging behaviour must not change. On page 1 the list is cleared and the mode goes back to BOTH, and currentPage advances only after a non-empty page. I keep the comments unchanged, even the one that still names page. Since ListBaseActivity isn't renamed here, I still need to check that it exposes currentPage, startRefresh and notifyDataChanged. I also need to check that TTExamRecordListRequest, still imported from net.http.request, is accepted by the net.request manager's execute. A test should check three things: a first-page load replaces the list and restores BOTH mode, an empty page leaves currentPage unchanged, and a non-empty page moves it on by one.